The filter panel on the transactions list exposes its views under meaningless names: spinner, categorySpinner, icon, datePicker1 and datePicker2. Worse, datePicker2 is the start date and datePicker1 the end date, and "categorySpinner" actually picks Credit or Debit, not a category. Anyone wiring listeners or writing tests has to re-learn this mapping, and mistakes are easy. The fields should be named for what they do, and code and comments that use them should follow suit.

Today FilterPanelViews holds the filter controls as icon, spinner, datePicker1, datePicker2 and categorySpinner, and its constructor takes parameters like iv and category. A doc comment exists to explain that iv maps to icon and category to categorySpinner, and that datePicker1 and datePicker2 keep their order. In ViewTransactionsFragment the start-date listener is attached to datePicker2 and the end-date listener to datePicker1, with a comment warning about the swap. The spinner carries accounts, icon toggles sort order, and categorySpinner selects Credit at position 1 and Debit at position 2. The names hide all of that.

I plan to rename the fields and constructor parameters to sortIcon, accountSpinner, endDatePicker, startDatePicker and typeSpinner. The constructor's parameter order stays as it is, so the end picker is still passed before the start picker and no caller has to reorder arguments. Given the new names, the mapping comment on the constructor can go. The class doc should list the views by role. The fragment comment still says the end picker comes first in onCreate, and that stays accurate. I will rename, not reorder, so behaviour cannot change.

Every user of these fields has to follow. That means the fragment's listener setup and clearFilters, which blanks the account text and resets the type selection to 0, ViewTransactionsAccountsObserver's setItems/setText calls, and TransactionScreensTest, which picks accounts, toggles sort, selects types and picks dates. That test should keep passing with the same expectations, for example start date Feb 1 leaving mar and feb. Other screens such as AccountFragment and AboutFragment have similarly opaque binding names and are probably worth renaming in the same pass.